Basic authentication for Elasticsearch turns on whenever a user name is configured, so a leftover or default user name makes the fulltext index client send credentials to a server that does not expect them. Sending credentials should follow an explicit "requires authentication" setting in the system configuration, not the mere presence of a name.

Right now the index builder reads `getElasticSearchUserName()` from `SystemConfig` and attaches a `BasicCredentialsProvider` with `AuthScope.ANY` whenever that name is non-null and non-empty. Authentication is inferred from a side effect of another field. A stale user name switches credentials on, and no user name switches them off even when the server needs auth. The configuration already exposes `getElasticSearchRequiresAuthentication()`, probably as a `Boolean`, so I gate on that flag directly.

I compare with `Boolean.TRUE.equals(...)`, so a null or unset value means no authentication and cannot throw on unboxing. When the flag is true, I pass the user name and password through as configured, even if they are empty. I can't tell whether any other builder or client path still uses the user-name heuristic, so that needs a look. Tests should check that no credentials provider is set when the flag is false or null, even with a user name present, and that one is set when the flag is true.